The tag-building code in ZoneProjectActivity configures the product and title text views with bare numbers: gravity 17 and a text-size unit of 2. One spot even needs a comment explaining that 17 means centered and 2 means scaled pixels. Readers have to decode these values, and a wrong digit would go unnoticed. The calls should say what they mean, using Android's named values. Behaviour must stay exactly the same: centered text at 12sp for products and 13sp for titles. Similar cleanup is happening in other screens.

In ZoneProjectActivity, three places build SyTextView tags: the nested product items, the section title, and the flat product list. Each calls setGravity(17) and setTextSize(2, size). The first place carries a comment saying that 17 is Gravity.CENTER and that unit 2 is sp. The sizes are 12 for products and 13 for the title. The values are correct, but only the comment makes them readable, and the other two places have no comment at all.

The fix is to pass Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP directly. Gravity is already imported. TypedValue is not, so I need to add android.util.TypedValue. I could keep the literals and copy the comment to every site, but that only documents the problem. Named constants make the comment unnecessary, so I drop it. This also matches other screens, where a setTextSize call already uses TypedValue.COMPLEX_UNIT_SP and related files are moving from literals like -1, -2 and 8 to MATCH_PARENT, WRAP_CONTENT and View.GONE.

The constants have the same values as the literals, so compiled behaviour does not change. The sizes 12 and 13 stay as they are. I leave the rest of this code alone, including the setTextColor call that is immediately overwritten by a parsed colour, because that is a separate matter. The file probably has other magic numbers that still need a look. No test is really needed beyond checking that the tags still render centered at the same sp sizes. A quick visual check of the zone project tag rows covers that.